Our VP8 decoder handles keyframes but produces visibly wrong output on ordinary inter-coded streams. Frames drift and smear as a clip plays. Streams that use segmentation with negative quantizer or filter deltas look wrong. Split motion vectors point the wrong way, and files with more than one token partition are misread. I want interframes to decode to the same pixels as the reference VP8 decoder, so real-world WebP animations and VP8 video play back correctly. The public decoding API should stay as it is.

Several separate mistakes add up to the broken interframes. The first is reference management. When refreshLast is set, the last-frame slot in references is filled from this.currentFrame rather than from the local frame just prepared for this decode, which is probably not the same buffer yet. Also, nothing ever writes references back into frames after decodeAllRows. So the next interframe still predicts from stale buffers. I will assign frame to the last slot and, once the rows are decoded, copy slots 1 through 3 of references into frames. Copying only those three slots leaves slot 0 alone, since only the last, golden and altref references are carried forward.

Next is segmentation. Segment quantizer and filter-level values can be signed deltas. Masking them with & 255 turns a negative delta such as −3 into 253, which pushes the index far out of range. I will drop the mask on the segment values in readLumaMode and in the quantizer setup. The base values, filterParams.getLevel() & 255 and baseIndex, stay as they are. After summing, the result can be negative or too large, so I still need to check that the code following these lines clamps it to the valid range before use.

selectMvContext has its zero test inverted. When left equals above, the context should be 4 if left is zero and 3 otherwise, so the subtracted term must be left != 0. In the unequal case, above being zero gives 2. Otherwise it should be 1 when left is zero and 0 when it is not, which again needs left != 0. Only the two condition expressions need to change.

In readPartitions, each size is read from the stream inside the loop, and each is then validated against end minus the current position. That interleaves reading the size table with per-partition work, which probably relies on the stream sitting past the whole table. I will read all 3 × (partitionCount − 1) size bytes up front and decode each entry from a slice with Arrays.copyOfRange. The existing bounds check then measures against data that really follows the table. The single-partition case gets an empty array and skips the loop.

unpackVector currently passes two-byte arrays to IntBytes.fromBytes, and it is unclear whether that helper accepts short input or sign-extends. I will compose each component directly as a signed little-endian 16-bit value. I still need to confirm that IntBytes.toBytes emits little-endian order so that x comes from bytes 0–1. For tests, I would pin down the following. unpackVector should round-trip negative x and y. selectMvContext should return the right table row for every zero/equal combination. A stream with negative segment deltas and multiple partitions should decode to match reference output. A multi-frame clip should verify that the last, golden and altref frames update between interframes.